The live player class no longer builds against the current code around it. The EPG repository's program lookup is now reached under a different name. The app lifecycle's state is now read through an accessor instead of a field. Some RxJava factory and operator calls hand back general `Single`/`Completable` types, but this class stores them in concrete-type variables. I want the class to compile again without any change in behaviour. It should still look up the current program at construction and flush the program cache. It should still record a pause start only when the app is in the foreground.

Right now `LivePlayer` does four things against APIs that have moved. It asks `epgRepository.getPrograms(TimeUtils.epgTime(), channelId, false)` for the program list. It builds a chain of `SingleDoOnError`, `subscribeOn` and `observeOn` and stores the result in a `SingleObserveOn` variable. It wraps the cached program single with `Completable.fromSingle` into a `CompletableFromSingle` variable. In `handlePaused` it also reads `AppManager.lifecycle.state` directly. The repository method is now reached as `loadPrograms`, and the lifecycle state through `getState()`. Neighbouring classes are getting the same kind of fix, for example the stream service is now obtained from the streaming REST connector. The operator and factory methods declare the base `Single` and `Completable` types, so assigning them straight to concrete-type locals does not type-check.

The smallest fix that keeps the class's current shape is to call `loadPrograms` with the same three arguments and `getState()`. Where a concrete local is assigned, I add explicit casts to `SingleDefer`, `SingleObserveOn` and `CompletableFromSingle`. I could widen the locals to `Single`/`Completable` instead. But the later code hands `programsSingle` and `completable` straight into `SingleFlatMap` and `CompletableOnErrorComplete`, and I don't want to change more code than this build fix needs. The catch is that the casts hold only if the runtime objects really are those types. `loadPrograms` probably returns a deferred single, but that still needs a look. An RxJava assembly hook that wraps results would make the `observeOn` and `fromSingle` casts fail at runtime, so I should confirm that no such hook is installed.

Behaviour must stay as it is. The lookup still uses the EPG time at construction, still applies `MappingFunction(6)`, and still observes on the main thread. The pause start is still recorded only when the state is `FOREGROUND`. A test should check three things. A foreground pause sets `pauseStartMillis` and a background pause leaves it alone. Building the player subscribes without a `ClassCastException`. The program lookup is called with `false` for the channel's `channelId`.